The image target for normal templates is written against two imported types with unclear one-letter names instead of Glide's public target and transition API. That makes it hard to read and probably won't build against the Glide the project uses. It should use Glide's real API and behave exactly as before.

NormalTemplateTarget currently extends `c<Drawable>`, and its `onResourceReady` takes a `d<in Drawable>?` transition. From the shape of the class these are probably meant to be Glide's `CustomTarget` and `Transition`. I can't confirm that from the names, though, and other Glide code in the project is being moved to the named API in the same way. The behaviour should stay the same. `onResourceReady` sets CENTER_CROP on `iv_image` together with the drawable, because the holder may still carry FIT_XY from a custom template. The empty clear override keeps the last drawable visible. So I only swap the supertype and the parameter type for `CustomTarget` and `Transition`, and keep the nullable transition.

I'm not switching to an ImageView-based target. This class resolves the view through the holder and deliberately does nothing on clear, and a view target would probably take over the view's clear behaviour. Once the types resolve, I still need to check that both overrides match the real signatures. A test should check two things. First, a holder preset to FIT_XY ends up CENTER_CROP with the loaded drawable. Second, clearing the request leaves that drawable in place.